In the point list adapter, the local variable that holds a point's photo path is named `item_image_url`. That is the same text as the view ID `R.id.item_image_url`, so the two are easy to mix up when reading the code. Give the local a short, distinct, camelCase name. Behaviour must not change.

When `PointAdapter` binds a `PointBean`, it reads `bean.getPhoto()` into a local called `item_image_url`. If the value is not null, not empty and not "#", it sets the URL text and loads the image into `R.id.item_image` with `kjb`. Because the local shares its spelling with `R.id.item_image_url`, which is set a few lines later, a reader can mistake a value for a view reference. The snake_case name also differs from the camelCase style used elsewhere. The same kind of cleanup is going on in `RechargeActivity`, where `PAYTYPE` becomes `payType`.

I'll rename the local to `pic` and change only its uses in the null, empty and "#" checks. The body still calls `bean.getPhoto()` directly, and I leave it that way to keep this a pure rename. No other code refers to this local, so nothing else needs to change. A quick check should confirm that images still load for valid photos and are skipped for null, empty and "#".